ProductStatusHandler is misleadingly named internally: it holds a list it calls favoriteIds and a boolean called added. Both are really about deleted product images and whether the cover image was among them. Rename them so the handler reads correctly, with no change in behaviour.

ProductStatusHandler takes a list of Long ids and a productId. When invoked with ProductDetails, it checks whether the list contains 0L and posts a ProductImageDeleted event to ProductsModel carrying productId, the details, and that boolean. The names describe something else. The constructor parameter is favoriteIds, the local is added, and the doc comment talks about favourites. Since the event is about image deletion, the list is probably the ids of deleted images. The 0L check is probably asking whether the cover image, at index or id zero, was among them.

I only rename: favoriteIds becomes deletedImageIds, and added becomes isCoverImage. I also update the KDoc so it matches. The logic and the event's arguments stay as they are. The constructor parameter is positional, so callers passing it positionally are unaffected. Any caller using the named argument favoriteIds still needs a look. No new test is needed, though an existing one could confirm that the flag is true exactly when 0L is in the list.